Calls that write images across the project pass the bare number 6 as the output format, for example to ImageIO.Write and DvIO.WriteStack in the breast tumor preprocessor. A reader cannot tell which format that is without looking up the writer, and a typo in the number would silently produce a different format. Every such call should name the format it means, PNG, so the intent is visible where the call is made. The files written must stay exactly the same as today.

In this preprocessor, the format argument 6 is passed in four places. Two are the loops that write black filler slices, one for slice indices 1 up to imstart-1 and one for imend+1 through nbslice inclusive. The other two are the DvIO.WriteStack calls that write the "Slide" stack for a patient, once after zero-filling dvres and once after ReshapeGreatter. The number itself is the problem. Nothing at the call site says it means PNG, and the same literal is repeated in many classes, including GenerateNNtraining, WingSegmentation and Image_Quantifier.

The fix is to pass the named constant ImageIO.PNG and not the literal. Wrapping the call in a new write-as-PNG helper would also work. It would hide the format parameter, though, and differ from how other code calls these writers, so the constant is the smaller and clearer change. I have to check that ImageIO.PNG really equals 6. Otherwise the output format changes quietly. I also have to check that DvIO.WriteStack reads its format argument with the same numbering as ImageIO.Write. That is probably true, since the calls used the same literal, but it still needs a look. The ImageIO here is the project's own class, not javax.imageio, so I have to make sure the right one is imported.

A search for remaining uses of the literal 6 as a format in ImageIO.Write, DvIO.WriteStack and StackIO.WriteImageSequence should find every call site. A test should write a small image through both versions and check that the output bytes, or at least the PNG signature, are identical.